The DSAPP client code and its tests pass bare byte literals such as (byte) 3 and (byte) 4 wherever they pick a digest, cipher algorithm or cipher mode. These calls include the SRP init and evidence calls, decrypt, hmac and the white-box encrypt/decrypt. A reader can't tell that 3 means SHA-256 in one call and AES in another, or that 4 means CTR. I want every such call to say which algorithm and mode it means by name, so the calls read correctly and stay consistent across steps. Behaviour must not change.

Today the SRP calls in DSAPPClient pass the same literal 3 as the digest type: srpClient.init, calculateClientEvidenceMessage and verifyServerEvidenceMessage's init. The hmac over the encrypted data and session number also passes 3. UtilitiesSDK.decrypt passes 3 and 4 for algorithm and mode. A comment even warns that the "(byte) 3 argument" must agree across steps, which shows the meaning lives only in people's heads. The tests repeat the same literals to build server evidence, ciphertext and MACs. So a mistyped value in a test would silently describe a different scenario.

My plan is to refer to named byte values on UtilitiesSDK, ALG_SHA_256, ALG_AES and MODE_CTR, everywhere these arguments appear. That covers DSAPPClient, DSAPPClientTest and WBCSDKTest. The values must stay exactly 3, 3 and 4, because the change is purely about naming. A separate per-call helper would hide the parameters, so I'd rather not add one. The comment in DSAPPClient should speak of the digest type, not the literal. In WBCSDKTest I keep deliberately invalid inputs as literals, such as algorithm 2 in the -5551 case, because they test rejection and no named constant fits them. Other classes with the same pattern, like VascoService's hard-coded storage name and application index, probably deserve the same treatment. They need a look too.

For tests, the existing assertions already pin the behaviour. The SRP round trip must still verify server evidence computed with the SHA-256 constant. decryptSRPData must still recover "DPF1 activation data" and reject a tampered MAC. The FIPS AES block must still equal 69C4E0D86A7B0430D8CDB78070B4C55A. If any constant had the wrong value, these would fail.